MessageMeta, and several screen and view classes alongside it, rely on an equality and null-check helper from a package with an unclear name, n1.w.c, reached through one-letter calls like `a(...)`. Nobody can tell from reading these calls whether they compare two values or reject a null argument. The code should use the standard Kotlin runtime helpers, so each call says what it does. Behaviour must not change: field equality stays the same, and null arguments are still rejected.

Today MessageMeta imports Intrinsics from n1.w.c. It uses the same name `a` for two different jobs. With two arguments, `a` compares fields such as id, timestamp and status, both in `equals` and in the method that takes an `other` argument. With one string argument, `a` reports a null parameter, "other" or "status", right before a `throw null`. I want each call to say which job it does. So I will import kotlin.jvm.internal.Intrinsics instead. Every two-argument `a` becomes `areEqual`, and every one-argument `a(name)` becomes `checkNotNullParameter(null, name)`. Other classes in the module already import kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath already, but I still need to confirm that.

I pass a literal null to checkNotNullParameter because the branch that reaches it has already found the argument to be null. That makes the call throw, just as before. I leave the `throw null` after it in place, because the compiler still needs a terminating statement there. The casts to Object around the timestamps stay as they are. They are harmless with `areEqual`, which is null-safe on both sides, so two MessageMeta values with null ids or null timestamps still compare as before.

The same mapping has to be applied in the other classes that use the old helper, including SetPhoneScreen, VehicleTypeItem, DiscountsView, OfferDetailsView and OfferColumnsView. After that, no import from n1.w.c should remain. Tests should check that `equals` is unchanged when id, timestamp or status is null. They should also check that constructing a MessageMeta with a null status throws, and that calling the `other` method with null throws.